In the practice order sign flow, the boolean passed through the upload-token request and its callbacks is named as if it meant "is sign-in". What it actually tells the callers is whether the token is for uploading images. The name should say that meaning across the contract, model and presenter, so readers aren't misled.

Right now `requestUpToken` in the model takes a boolean called `isSignIn`. The model passes it through untouched to `presenter.onUpTokenError` or `presenter.onUpTokenLoaded`, depending on how the token call ends. The presenter then hands it on to the view. Nothing along the way branches on it. Only the view reads it, to decide what to do once the token arrives. So the name is the only thing that carries its meaning. Judging by the new name, the flag is probably about whether an image upload should follow, not about sign-in versus sign-out. I will rename it to `toUploadImage` and leave the behaviour alone.

For consistency the rename has to cover every declaration in `PracticeOrderSignContract`: the view, model and presenter interfaces, plus the presenter and model implementations. Java does not use parameter names in override matching, so a partial rename would still compile, and only care keeps them in sync. The view implementation and its call sites still need a look to confirm the flag is used this way, and perhaps to rename its parameter too. There is no logic to test. A check that the value reaches the view unchanged on both the success and error paths would be enough.